The theme code (the app's material theme wrapper, the themed surface, and the lambda that runs content inside it) refers to Compose and Kotlin runtime types through short, unclear names such as s1_2, g_2, p_2 and o_2. These do not match the real androidx.compose and Kotlin APIs, so the theme cannot be compiled or exercised against the real libraries, and nobody can test it. It should use the actual Compose runtime, material and Kotlin types, with the same behaviour as before: light or dark colours, the app typography and shapes, and content drawn on the themed surface.

Today AppMaterialTheme.MaterialTheme takes a useDarkColors flag and a content function, works out which arguments changed, and then calls into the material theme with either DarkColors or LightColors, AppFonts.Typography and Dimensions.Default. When no flag is passed it falls back to the system dark mode. Afterwards it registers a restart lambda that calls itself again with changed | 1. The logic reads clearly. The trouble is that every collaborator goes through a name whose meaning is unclear: composer.u, d, K, A, f, q, s, t, I and M, plus s1_2.a for the theme call and d.b_2.A for the dark-mode lookup. None of this links against the public Compose artifacts, so the class is dead weight in any build that uses the real libraries.

I am not rewriting the composable in Kotlin. Instead I will keep the Java structure exactly as it is and map each call to the Composer API it stands for: startRestartGroup, changed, getSkipping, skipToGroupEnd, getDefaultsInvalid, skipCurrentGroup, startDefaults and endDefaults, then endRestartGroup and updateScope. The function types become Function2, Composer and Unit, and the restart class extends Lambda and overrides invoke. The system default becomes DarkThemeKt.isSystemInDarkTheme(restartComposer, 0). A rewrite would change the generated group keys and the flag handling. A one-to-one mapping keeps the bit arithmetic I have already reasoned through: the 0xe and 0x70 argument groups, the 0x5b ^ 0x12 skip test, and the dirty << 6 & 0x1c00 | 0x1b0 forwarding into MaterialThemeKt.MaterialTheme. The emptyMarker local is never read, so it goes.

The static block needs more care. Color in Kotlin is an inline value class, so Java code sees raw longs. The Colors constructor and lightColors probably cannot be called cleanly from Java with those longs because of mangled names and the default-argument marker (the trailing null). I will route those calls through a small helper, ComposeBridge, with colors(...), lightColors(...), white(), black() and primary(Colors). The dark palette keeps accent in the seventh slot and a trailing false. The light palette keeps AppColors.primary in that slot. textPrimary and onError become the white and black constants. localColors now comes from ColorsKt.getLocalColors(). I should check whether that local is still read at all, or whether it can be dropped later.

There are edge cases in the flag handling that I must keep. If useDarkColors is omitted, the slot counts as unchanged (2) even before it is resolved. When changed has bit 1 set and getDefaultsInvalid() is false, I skip the defaults group but still clear the 0xe bits. The restart lambda must capture the resolved darkTheme value and not re-read the system setting, so a recomposition keeps the palette the first pass chose.

The same conversion has to happen in AppThemeKt.AppTheme, which builds the surface from the current LocalColors, and in ThemeContentLambda, which forwards only changedFlags & 0xe to content. Those must move in step, because they share the same Function2 and Composer signatures. Anything else in the project that still imports the old short names probably needs a look as well.

A test should render AppTheme through a real compose rule under Robolectric. It should check that the content node is displayed and capture LocalColors, LocalTypography and LocalShapes from inside the content. Colors should be light, since the test environment is not in dark mode, and their primary should equal AppColors.secondary, because that is the first argument to the light palette. The typography should be the same object as AppFonts.Typography, with H1 at the light font weight, and the shapes should be the same object as Dimensions.Default. That pins down both the palette choice and the argument wiring into the material theme.